The ad callback interface misnames what it reports. The method that VastAd calls on every failure during VAST fetching, parsing, media download and file writing, and when there is no URL at all, is named as though an ad had started playing. The SDK's handler for it is documented the same way, and the ready method's parameter is documented as VAST XML when it actually carries a downloaded file name. Anyone reading or implementing the callback is misled about when it fires. The interface, its implementation and its callers should name and describe failure and file-name semantics accurately, with no change in behaviour.

Today VastAd fetches the VAST URL, parses it with AdUrlHelper.parseVastUrls, follows wrapper chains, picks the first mediaFile, downloads it and writes it to a file. On success it calls onAdUrlReady with the file's last path segment. Every other path except the wrapper branch calls onAdStarted and returns: a non-200 status, XmlPullParserException or IOException while parsing, a missing or empty mediaFile list, a null Uri, a failed or non-200 download, FileNotFoundException or IOException while writing, an onFailure from either request, and the outer else branch. Even the inline comment says "Every failure path below reports through callback.onAdStarted()". The method is only ever a failure signal. In GANSdk the handler already does failure work, calling rejectCurrentSource and then obtainMediaFile(autoPlay && !prefetchedAdHasBeenPlayed). Only its comment talks about an ad having "started".

I want to rename the method instead of adding a separate failure method next to it. Keeping onAdStarted as a real "started" event would leave no caller for it, and two methods would make implementers guess which one means what. So AdCallback gets onAdFailed, and the ready method's parameter becomes fileName, with the interface doc noting that it can be null when the file has none. The GANSdk anonymous implementation is renamed to match, along with its comment and its parameter, which now feeds setFileName and the space-separated "filenames" preference. In VastAd every onAdStarted call becomes onAdFailed, and the comment is corrected. The wrapper branch that returns without calling back stays as it is.

Other AdCallback implementers or callers probably exist and still need a look, because the compiler will flag any that were missed. Behaviour should not change, so a test should check the following. Each failure path in VastAd, at least a non-200 VAST response, unparsable XML, an empty mediaFile list and a download failure, invokes onAdFailed exactly once and never onAdUrlReady. A successful download passes the last path segment to onAdUrlReady.